The exam paper list still uses the older view contract for reporting failed requests, while the other screens are moving to a newer one. It should report API failures the same way as those screens and keep its behaviour: a failure with items already shown counts as a failed load-more, and with no items the full-page error appears.

Today AATListActivity implements ExamPaperContract.View and overrides showLoadError. That override checks the adapter: if it is non-null and has items, the failure is treated as a failed load-more and the list stays. Otherwise the full-page error shows. The other MvpActivity screens (LectureActivity, StudySetUpActivity, the order screens and others) are moving to a View2 variant of their contracts. So I switch this screen to ExamPaperContract.View2 and rename the override to showApiError, keeping its body unchanged. I don't keep the old View alongside it, because mixing both contracts would probably leave the presenter calling a callback this screen no longer handles.

I still need to check that ExamPaperPresenter reports failures through showApiError, and that any other methods View2 declares are implemented here. The @Override annotation makes a name mismatch a compile error. A test should pin down both branches: with items loaded, an error leaves the list and fails load-more. With no items, including a null adapter, the error view appears, and tapping it reloads.